The shared resource helpers in com.yb.basic.util have opaque names (getColor2, getString2), and their parameter is oddly named `clear`. Call sites read poorly and the helpers are easy to misuse. Give them descriptive names and parameters, and update every caller so that all modules still compile.

Today the helper file defines getString2(@StringRes clear, vararg arg) and getColor2(@ColorRes clear). Both resolve through AppContext.get(). The "2" suffix says nothing about what sets them apart from the Context/Fragment getString and getColor. The parameter name `clear` is unclear. I'm renaming them to getAppString and getAppColor, because the real difference is that they resolve against the application context. The parameters become resId and args, and the doc comment changes to match. The bodies stay identical, so behaviour does not change. I considered keeping deprecated aliases, but a clean rename is simpler when every caller lives in this project.

Next come the callers. This InsufficientIngotDialog updates its import and the highlight colour for color_ea0000. ImproveLevelDialog, WeChatMiniAuthConfirmDialog and the uninstall step fragments need the same edit. Any getString2 users elsewhere still need a look. A full build across modules is the real check. A test would only need to confirm that the resolved colour and string values stay the same as before.